The fragment screens are full of explicit casts on findViewById results, for example `(TabLayout) view.findViewById(R.id.mTabs)` and `(ImageView) convertView.findViewById(R.id.imageview)`. With the current SDK these casts are redundant. The IDE flags every one of them, and they make the view-binding code noisier than it needs to be. Please drop these redundant casts in this fragment, its tab-page child fragment and its grid adapter, and do the same sweep in the sibling screens. Behaviour must stay exactly the same, and the code should compile cleanly without the redundant-cast warnings.

In this fragment, the view setup fetches the ad container, tab layout, view pager and no-data text with a cast in front of each findViewById call. The child page fragment's onViewCreated does the same for its GridView and lock RelativeLayout, and the adapter's getView does it for rel_img_parent, imageview and ad_icon. Since findViewById became generic and returns whatever View subtype the target expects, every one of these casts is redundant. The IDE marks each as a warning. The project probably builds against an SDK new enough for the generic signature, and I should confirm that in the build configuration before relying on it.

The fix is simply to remove the casts and let type inference pick the target type from the field, local variable or parameter. I could also widen the fields to plain View, but that would lose type information and force casts back in at the use sites. For `AdHelper.showBanner`, inference picks up whatever parameter type the method declares, so the call compiles without touching the helper. Other casts stay, because they are not redundant. `(ViewHolder) convertView.getTag()` returns Object, and the `LinearLayout.LayoutParams` cast on getLayoutParams is a separate concern.

There is one subtle point. Dropping the cast does not remove the runtime type check, because the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails the same way it does today. Where a result is only used for setVisibility or setOnClickListener, as in the stickers and final screens, no target type is needed at all, and the bare View is enough. The same mechanical sweep applies to FrameFragment, StickersFragment, CreationActivity, FinalActivity and probably other activities and fragments, to keep the codebase consistent.

No behaviour changes, so there is no new logic to test. What I should verify is that the project compiles with the redundant-cast inspections gone. A quick run through the frame tabs, the grid cells and the ad banner on each touched screen should show the same views binding as before, with no ClassCastException.